When a station is down, opening its track-info dialog fetches the status page again every time, even though the last fetch already failed. A second open of the dialog for the same station should reuse the remembered failure. It should still show the track without the status page's values and make no new request.

Right now a down station's track-info dialog still shows the track title, and the shoutcast field comes up empty. That part works. The waste is that the failed status page is not remembered, so every open of the dialog asks for "/7.html" again and waits on a station we already know is down. The fix probably belongs wherever successful status pages are kept. A failure should be recorded there too, so the second lookup finds it and skips the network. I still need to check how that cache is keyed and whether it ever expires, so a station that comes back up is not ignored forever.

For tests, both RadioJobsTest and ScreenJobsTest already flip ScreenTestSupport.stationUp to false. I will clear ScreenTestSupport.requests at that point. Then I open the dialog twice and check that it still shows the title. I also check that Collections.frequency of "/7.html" among the requests is exactly 1.